On the folder pair screen, the storage permission banner pops in and out abruptly. It is a plain card drawn only while the app lacks storage access, and it vanishes the moment it is tapped. It also does not look like the app's other banners. I want it to slide in and out with an animation and to use the shared banner look. Tapping it should still open the system's permission page, hide the banner and tell the screen that it was dismissed.

Right now SyncPermissionScreen checks showSyncPermissionBanner.value with a plain `if` and draws a Card holding the permission string. Its clickable runs BannerDismissCallback with the state holder, the change callback and the flag. Because the composable is either in the tree or not, nothing can animate, and the card is styled on its own.

My plan is to put the banner inside AnimatedVisibility keyed on showSyncPermissionBanner.value. Its content comes from AnimatedBannerContent, which gets syncType, stateHolder, onShowSyncPermissionBannerValueChanged and the banner flag. That class implements Function3, so I cast it to `@Composable AnimatedVisibilityScope.() -> Unit`. The cast is unchecked and only holds if the receiver, composer and changed-flags arguments line up, which needs a careful check. Inside, BannerContainer lays out the content full width with no close button. The click goes to BannerClickCallback kind 1, which opens the permission settings, sets the flag to false and reports false to the screen. That is the same work the old dismiss did. The inner content and the click share one state holder and one flag, so they cannot drift apart.

The shared container, the click callback and the text banner helpers have no home yet and need to exist alongside this. BannerDismissCallback may become unused from here, which still needs a look. The class doc should describe the animated banner. A test should pin down that the banner shows while the flag is true, and that a tap calls openPermissionSettings, clears the flag and invokes the callback with false. It should also check that the banner leaves the tree once the exit animation finishes.